The face capture screens pass raw numeric literals into camera and window APIs. FaceCaptureFragment3 does this for the lens-facing index it hands to CameraSource and for the full-brightness screen value. Readers have to trust comments to know what 0, 1 or 1f mean, and nothing ties those values to the library's definitions. The screen should behave exactly as it does now, but each value should say what it means.

In FaceCaptureFragment3, cameraFacingId is computed as 0 for CameraFacing.FRONT and 1 otherwise, with a comment explaining that 0 is front and 1 is back. The brightness block uses 1f for full brightness when cameraSource.isFrontCamera() and the torch is off, while the other branches already use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That mix is inconsistent. The magic numbers only stay correct as long as they happen to match the library constants.

I'll use CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, which means importing androidx.camera.core.CameraSelector. I'll also use BRIGHTNESS_OVERRIDE_FULL, and the explanatory comment on the lens values can go. I'm choosing CameraSelector over the camera2 CameraCharacteristics constants because CameraSource builds on CameraX. Its front/back values are the ones it expects, and the sibling fragments are moving to the same constants.

Behaviour should not change. CameraSelector's front and back constants are 0 and 1, and BRIGHTNESS_OVERRIDE_FULL is 1f, so the values passed stay identical. A test, or a quick manual check, should confirm three things: the front facing still opens the front lens, the back facing still opens the back lens, and the screen goes to full brightness only with the front camera and the torch off.